The key-event bridge `a_2.a`, which stands for `Modifier.onKeyEvent`, only accepts a handler typed `(KeyEvent) -> Boolean`. Callers that hand it an untyped one-argument lambda returning `Any?` do not fit that signature. The bridge should accept such handlers and still apply them as key handlers.

Right now `a_2.a` takes `onKeyEvent: (KeyEvent) -> Boolean` and passes it straight to `modifier.onKeyEvent`. A one-argument lambda typed `(KeyEvent) -> Any?` is not assignable to that parameter, so callers that build untyped lambdas cannot reach the bridge. Sibling bridges hit the same problem and are being loosened the same way: the graphicsLayer bridge takes `(GraphicsLayerScope) -> Any?`, and the clickable bridge takes `() -> Any?`. I'll do the same here. I'll widen the parameter to `(KeyEvent) -> Any?` and wrap it in a lambda that calls the handler and casts the result `as Boolean`. Compose still gets the Boolean it needs to decide whether the event is consumed.

The edge case is a handler that returns something other than a Boolean, or null. The cast then throws at event time, when it used to fail at compile time. That is acceptable because the handler is expected to answer a Boolean, and I'll say so in the doc comment. `onPreviewKeyEvent` keeps its current signature for now, and it may need the same treatment. A test should check that a handler returning true marks the event consumed and one returning false lets it propagate.